The short-video player view has three bugs. In portrait mode it often picks the wrong scale type, because the view's height-to-width ratio is computed wrongly, so videos get filled or fitted incorrectly. Every view created inside MainActivity subscribes to the long-voice event and never unsubscribes, so released players keep reacting and are never freed. And asking the view to show a given play state always shows "paused". Scaling should follow the real aspect ratios, release should end the subscription, and the requested state should show.

The scale-type check compares the video's height/width ratio against `(float) (getHeight() / getWidth())`. Both operands are ints, so the division truncates before the cast. A typical portrait view comes out as 1, and the comparison against the video ratio is skewed, so `SCALETYPE_FILL` is chosen for videos that should not be filled. I'll cast `getHeight()` to float before dividing so the view ratio keeps its fraction. The left side already does float math, so it stays as is. The surrounding guard against zero heights and widths still prevents division by zero.

When the found activity is MainActivity, the view subscribes to `LiveEventBus.get("START_LONG_VOICE", Integer.class)` with `observeForever` and an anonymous observer. Nothing ever removes it. `observeForever` is not tied to a lifecycle, so each view instance stays reachable from the bus after release and still runs its `onChanged`. Observing with a lifecycle owner is one alternative, but this view is not an owner, and the activity outlives the individual players. So I'll keep the observer in a field when subscribing. In release, I'll remove it from the same bus key and null the field, next to the existing danmaku and player teardown. The null check covers views outside MainActivity that never subscribed, and it also makes a repeated release harmless.

`updatePlayState` takes a `playerState` but forwards a hard-coded `PAUSE`, so callers can never show playing or other states. I'll pass the argument through and leave the hiding of the big centre play button as it is. Callers that relied on the forced pause probably need a look. Tests should cover three things: a portrait view where the fractional ratio decides the outcome, an observer that no longer fires after release, and a non-pause state reaching the player.